The landing-screen click listener, and several related observers, binding adapters and click handlers, do their Kotlin-style null and lateinit checks through a helper called Cd.l_2 with one-letter methods (k, d, e, b). Its purpose is unclear, so a reader can only work out what each call does from nearby comments. These checks should use the standard Kotlin runtime checks instead, so each call says plainly what it checks. Behaviour must not change: unset properties and null values should still fail the same way, with the same property names in the errors.

Today LandingClickListener branches on an index and, wherever a lateinit-style field such as binding, authenticatorFragment, zohoAuthFragment, vaultFragment, selectedImageView or selectedTextView is null, calls Cd.l_2.k with the field name and then throw null. The comments already say that call raises the Kotlin uninitialized-lateinit error and that the throw is never reached. The other forms are d(value, "expr") after a platform call such as findViewById, getApplicationContext or inflate, e(value, "name") for a named argument check, and b(value) for a bare non-null check, as on the clicked view before it anchors a menu. The single-letter names hide all of this.

From how each form is used, the matching Kotlin runtime calls are probably throwUninitializedPropertyAccessException for k, checkNotNullExpressionValue for d, checkNotNullParameter for e and checkNotNull for b. Before I swap them I still need to read the bodies in Cd.l_2 and confirm that each one throws the same exception type that its replacement does. If any of them differs, a plain swap would change what callers see.

I considered two other routes. One is to rename the methods on Cd.l_2. That still leaves a private copy of something the Kotlin runtime already provides. The other is to use Objects.requireNonNull or explicit throws. That would change the exception type for the lateinit cases and break the convention the comments describe. The file already uses kotlin.jvm.functions.Function0, so the Kotlin runtime is probably already on the classpath. That makes importing kotlin.jvm.internal.Intrinsics the smallest change.

Edge cases: every throw null after an uninitialized-property call has to stay. The Java compiler cannot tell that the call never returns, and the branches need to end without falling through. The string arguments must stay exactly as they are, so error messages still name the same properties and expressions. Case 14 passes activity to the parameter-check form with the name "activity". I keep that same form and name so the behaviour is identical, and I don't go beyond a one-for-one swap. Cases 17 and 24 check the view before showBaseNavigator. After the swap, a null view must still fail before the navigator is reached.

The same helper is used elsewhere, so the swap should happen across the project at once. That means LandingPageObserver, BindingAdapters and TotpSettingsClickListener, plus further files. Each needs the import, and the doc comment in LandingPageObserver that names Cd.l_2.k should be updated to the new call. Once that is done, I need to check whether anything still calls Cd.l_2. If nothing does, it can probably be deleted in a follow-up; if something does, it stays for now.

A test should pin the observable behaviour. Clicking an index whose field is unset should throw UninitializedPropertyAccessException, and the message should name that field. Examples are binding for the bottom-navigation case and vaultFragment for cases 16 through 24. A null clicked view in the more-menu case or case 17 should throw before showMoreMenu or showBaseNavigator runs. The normal paths should be unchanged: case 14 writes false to both diy_full_view_closed and diy_small_view_closed and hides diy_small_layout, and the selection case still stores the navigation views it looks up.